The view-binding classes look up child views through ViewBindings.a, a name that says nothing about what the call does. That makes these lookups hard to read and review. They should call the helper by a descriptive name, findChildViewById, in every binding. Behaviour stays the same.

In this binding's bind method, each child view (event_image, event_title, fl_container) is fetched with ViewBindings.a(rootView, id). If the result is null, the method breaks out of the missingId block, and id still holds the last id tried. The only issue is the helper's name: "a" is unclear and gives a reader no hint that it finds a child view by id. The same pattern appears in the other bindings, such as AdapterFragmentRsmapBinding, FragmentOrderQueryBinding and FragmentStoreBinding, so I'm renaming every call site to findChildViewById at once.

I keep the order of the lookups, the null checks and the missingId labelled break exactly as they are, so the first missing id in order is still the one reported. I still need to check that ViewBindings has a findChildViewById with the same signature and generic return. I also need to find any remaining callers of "a" across the project. A test should confirm that binding a layout missing one of these ids still fails on the first missing id, and that a complete layout binds every field.